Two small readability problems in DownloadUtil. The path argument of getRealFileName is named as if it were absolute, but it is a relative path that is split on "/" under baseDir. The HTTP callback also makes a pointless extra call on a body string it already has. Rename the parameter so its meaning is clear, and drop the extra call, without changing behaviour.

getRealFileName takes baseDir and a second argument currently called absFileName. The code splits that argument on "/" and builds the file beneath baseDir. The doc comment says a name without "/" returns baseDir itself. So the argument is a path relative to baseDir, and "abs" misleads anyone calling the method. I'll rename it to relativePath in the signature and at its one use inside the method, the split call. Since Java call sites pass arguments by position, this probably needs no changes elsewhere, but I'll still check whether any documentation mentions the old name.

In onResponse, result is set to response.body().string().toString(). string() already returns a String, so the toString() call does nothing. I'll remove it and keep the single string() call, since the body can be read only once. Neither edit changes behaviour. A test should confirm that getRealFileName still resolves nested and flat names to the same files as before.